The user statistics screen's watch-record section misbehaves after refreshing. When the list becomes empty, old record rows stay on screen. When records come back, the empty placeholder and the hidden "more" area keep their old state. Bad play-time or duration values can crash the screen. The pull-to-refresh spinner also never stops. After any refresh, the screen should correctly reflect the current data.

When `playTimeVedios` is empty, the code shows `rlLookRecordEmpty` and hides `flLookRecordMore`, but it never clears `llStudyrecordContainer`. Rows from an earlier load therefore remain under the empty placeholder. The non-empty branch has the opposite gap. It clears the container and rebuilds it, but it never hides the empty view or shows the more area, so a list that was once empty keeps looking empty. I plan to make each branch set both visibilities explicitly and clear the container in both. I'm not relying on the layout's initial state because this method runs again on each refresh.

For each row, `Long.valueOf` is applied to `getPlayTime()` and `getSectionOrder()`. A null or non-numeric string would throw and break the whole loop. The progress calculation just above already sits in a try/catch, so I'm following that pattern here and falling back to "00:00/00:00", the same text the else branch shows.

The request's `onFinish` only calls `stopMyDialog()`, so a pull-to-refresh leaves `swipeToLoadLayout` spinning. I'll call `setRefreshing(false)` there, with a null check in case the callback arrives after the view is gone. A test should cover three things: going from non-empty to empty and back, a malformed play time, and the spinner stopping after both success and failure.